Reading values from the bookstore client's settings map (login level, institution ID, auth settings) is cluttered with `(String)` casts on every lookup. This happens in the bookshelf activity and throughout the app. The casts are noise, trigger redundant-cast warnings, and hide what type the settings really hold. These reads should be clean, typed lookups, with the login and sync behaviour left exactly as it is.

In `BookshelfRecyclerActivity`, every read of `bookstoreClient.getSetting().get(...)` except the initial null check is wrapped in `(String)`. That covers the `loginlevel` check, the `institutionID` used for `showSecondLevelLogin`, and the drawer handler that reads both keys. The settings map probably already hands back `String` values, which makes these casts redundant. The same pattern appears wherever the app reads these settings: the sync tasks, the book detail screen, the download service, the reader, the grid adapter, `ExtractEpub` and `BookstoreClient` itself. The cleanup is only useful if it is consistent, so I will drop the casts everywhere rather than in one screen. In `ExtractEpub`, the `(RootFile)` casts on `getRootFiles().get(0)` belong to the same cleanup.

I am not suppressing the warnings or adding a helper getter, because either would leave the false impression that the values are untyped. I still need to confirm that the declared return type of `getSetting()` is String-valued. If it is not, these lines stop compiling instead of behaving differently.

The logic around the reads must not move. A null `loginlevel` still defaults to "1", and the null guards stay where they are. The unguarded `.equals("1")` inside `BookstoreClient` still throws on a null value, with or without the cast.

Because behaviour should be identical, a test should pin down the sign-in dialog and sync branching for three cases: a missing login level, "1", and "2" or "3".